The quest and achievement screen fills its rows wrongly. The adapter is built with the title and description arrays swapped, and with the claimed and complete flags swapped. Rows can show text in the wrong places, and a quest's claim state can be shown wrongly, for example a claim being offered or hidden at the wrong time. The screen must pass each array where the adapter expects it, for quests and achievements alike. It must also keep building against the project's renamed sound helper and the renamed quest-mode intent key.

Right now both loadQuests and the achievement loader build QuestAdapter with description second and title last, and with isClaimed sixth and isComplete ninth. The arrays are all the same type, so nothing catches the mix-up when the code compiles. The adapter probably reads the second slot as the row title and the sixth as the completion flag. If so, every row gets the wrong text and the wrong claim state. I still need to check the QuestAdapter constructor's parameter order to confirm the correct mapping before I trust it.

The fix is to pass title, id, progress, total and isComplete in the leading slots, keep the activity and the quest-or-achievement boolean (true for quests, false for achievements) where they are, and then pass isClaimed and description. I want to fix the call sites rather than reorder the constructor, because only these two calls need to change. The same codebase-wide rename also moves this class from SoundManager to AudioManager and from GameConfig.KEY_IS_QUEST to GameConfig.questKey. I need to check that the sender of this intent uses the same renamed key, or showQuest will default to false and the screen will open on achievements. I also need to check that AudioManager resolves to the project class and not android.media.AudioManager in the imports.

A test should open the screen in both modes and check three things for one known entry. The title text must appear where the title belongs. A completed but unclaimed item must offer its claim. A claimed item must not offer it.